After a collage is saved, the "path" preference ends in ".PNG". It should end in ".png" so that it matches the file that saveBitmapToGallery writes, as the nearby comment requires. Otherwise the next screen can't open or share the saved image on case-sensitive storage.

In onPostExecute, SaveCollageTask stores "path" as the external storage directory plus "/dcim/", CollageApp.folderName, CollageApp.selectedPath and ".PNG". It then commits the preference and starts the next activity. The comment above that code says the path must match where saveBitmapToGallery writes. The gallery writer probably uses a lowercase ".png" extension, so the stored string points at a file that doesn't exist wherever file names are case-sensitive. I still need to open saveBitmapToGallery and confirm the exact suffix.

I'll fix the stored suffix and the comment together so they stay in agreement. I'd rather not rename the files the writer produces: that would affect every caller and any files already saved. The same ".PNG" literal appears in the other save tasks, namely SaveCollageTask2 through 6, another SaveCollageTask class, SavePhotoTask, SavePhotoTask2 and CropAndSaveTask, so all of them need the same correction. A test should save a collage and check that the "path" preference names an existing file, extension case included.